When the screen turns (or the system otherwise recreates the activity) while the face detection settings screen is open, the recreated fragment has lost its camera and cannot read its source ID. It should come back showing the same camera, as the fence settings should too.

Today newInstance only stores aiSourceObject in a field. The comment on newInstance already says onCreateView and init read its source ID, so aiSourceObject must be non-null. When the system recreates the fragment after a rotation, it calls the no-argument constructor, and that field is null. The fragment's arguments Bundle survives recreation, so the camera object has to live there too. I serialize it with Gson as a JSON string instead of making CameraAIObject Parcelable or Serializable, which would mean touching that class. In onCreate I restore it only when the field is still null, so a fresh instance keeps the object it was handed. The comment should say this.

FenceSettingFragment needs the same treatment. A test should open camera 2's fence settings, turn the screen, and check that the pane is still a FenceSettingFragment whose fence points load. It should then check that going back shows camera 2's settings. The same turn-and-back check should be repeated for FaceDetectSettingFragment.